The main activity crashes when switching fragments after the user has pressed Back until the root container is empty. At that point there is no current fragment, and the switch code reads its class name anyway, which throws a NullPointerException. Navigation from that empty state should just show the requested fragment with no crash. Separately, when the gallery or camera screen is opened after permissions are granted, the clear-top flag set on the intent is thrown away. Both flags should take effect so the camera activity launches as intended.

In the fragment-switching code, MainActivity replaces the content of R.id.rootLayout and then decides on back-stack handling by comparing currentFrag's class name against ProfileFragment, SendExploreFragment and SendImageTextFragment. Each of the three branches calls currentFrag.getClass() without checking for null. Once Back has popped everything out of the container, the lookup for the current fragment probably returns null, so the first comparison throws before the transaction is committed. When there is no current fragment, none of the back-stack rules should apply. A plain replace is the right result. So I'm adding a currentFrag != null check at the start of each of the three conditions, and a short comment explaining why the container can be empty. I thought about returning early or wrapping the whole block in one null check. Per-branch guards keep the existing else-if chain and the ft.replace call unchanged, and the transaction still goes through. The sendExploreFragment bookkeeping also stays as it is, because it only runs when currentFrag is non-null.

The two permission callbacks that launch CameraFragmentMainActivity, with target "gallery" and target "camera", call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is lost. Changing both to addFlags keeps both flags. The extras and the startActivity calls stay the same.

A test should start with an empty root container, meaning no fragment found, then trigger a fragment switch and assert that there is no crash and the new fragment is shown with nothing added to the back stack. It should also check that the ProfileFragment and SendExplore to SendImageText back-stack paths still behave as before. For the intents, a test should assert that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.